The theme manager returns hard-coded integer literals for every themed drawable and style: the full-version feature images and the activity, alarm, timer, transparent-status-bar and tutorial styles. These numbers only mean something for one particular build of the generated resource table. When resources are added, removed or renamed, the IDs shift, and the manager quietly hands back the wrong image or style, or one that does not exist. Every theme lookup should stay tied to the intended named resource across builds. It should be easy to see which resource each theme maps to, and the compiler should catch mistakes.

Right now every method in BreastFeedingThemeManagerImpl except styleForTutorial switches on currentTheme() and returns a bare int for each case. The full-version feature methods hand back numbers in the 2131231xxx range for MINT, RAINBOW and DARK. The style methods hand back numbers in the 2132017xxx range. Nothing in the code ties those numbers to a name. The comments explain the fallbacks (-1 for drawables, an IllegalArgumentException for the main activity style), but not what the numbers point at. This works only as long as the aapt-generated R class happens to assign exactly those values, and that is not stable from build to build.

The fix I want is to reference the generated constants directly: R.drawable.* for the feature images and R.style.* for the themes. I need to import the app's R class for that. I'm not building a lookup map or calling getIdentifier by name, which is the other pattern the structure might invite. A switch over R constants is checked at compile time, costs nothing at runtime, and keeps the existing shape of each method. The drawable names follow a clear pattern: full_version_feature_<feature>_<mint|rainbow|dark>. The main-widgets image is the exception; its name carries a "_widgets" segment. Each feature's dark, mint and rainbow variants appear to have consecutive IDs, which fits alphabetical assignment and lets me match each literal to its name with reasonable confidence. I still need to check every one against the actual resource files.

The styles need more care. Some mappings are shared on purpose, and I must keep them. MINT and DARK return the same value for styleForFeedActivity, styleForPumpActivity and styleForSleepActivity, which means one generic Timer style per theme: AppTheme_Mint_Timer and AppTheme_Dark_Timer. RAINBOW, by contrast, has a separate style for each screen: AppTheme_Rainbow_Feed, _Pump and _Sleep. The transparent variants follow the same split. The tutorial always returns the same value as the MINT activity style, and its comment says so, so it becomes R.style.AppTheme_Mint. The alarm styles belong to an AppTheme_Alarm_* family. Each name has to match a style that exists in the styles XML. Any mismatch will fail the build, which is exactly the protection I'm after.

The fallback behaviour doesn't change. The drawable and secondary-style methods still return -1 in their default branch, and callers still have to check for that before resolving. styleForActivity still throws for an unmapped theme. Only the values in the MINT, RAINBOW and DARK branches change. Both sets of values are ints, so the method signatures stay the same.

Other parts of the project may use the same kind of literal IDs, so I should search for other 213xxxxxxx numbers and convert them the same way. I also need to confirm that the R class I import is the right package, com.meldaro.kids.breastfeeding. If this code sits in a separate module, its R may live somewhere else.

For tests, the useful one is a Robolectric or instrumented test that sets each theme in turn. For every method, it should check that the returned ID resolves to a resource with the expected entry name, using Resources.getResourceEntryName. The test should pin down three things: the shared Timer mappings for MINT and DARK versus RAINBOW's per-screen styles, that the tutorial always gets the Mint style whatever the current theme is, and that styleForActivity throws if a theme has no mapping.